The recommendation callback clears the price header by passing null with an explicit raw List cast. The cast is noise and produces raw-type warnings. The calls should read as a plain null argument, with behaviour unchanged, so the callback is cleaner to maintain.

In RecommendProductRequestCallback, both onFailure and the success branch that finds no usable recommendation call fragment.priceHeaderSection.setProductList with a null cast to raw List. After either call, roomListAdapter.notifyDataSetChanged refreshes the list. The cast serves no purpose unless setProductList is overloaded with another reference parameter type, because the compiler would otherwise pick the only candidate for a bare null. I still need to check priceHeaderSection's class to confirm there is a single setProductList overload. If a second one exists, dropping the cast would make the call ambiguous or pick a different method.

Assuming there is one overload, the simplest fix is to pass null directly rather than a typed empty list. An empty list might change how the header renders, and this change should not alter behaviour. If the List import is left unused afterward, it can go. A test should confirm that failure and an empty recommendation result still clear the header and notify the adapter.